The main activity is cluttered with explicit casts that the compiler and lint flag as redundant. Nearly every view lookup, in setup and in the rating and result dialogs, casts the result to Button, TextView, RatingBar or LinearLayout. Each price-tier helper wraps an integer division in an int cast. These casts add noise, raise warnings and make the tier arithmetic harder to read. I want them gone so the code reads cleanly and builds without these warnings, while dialog behaviour and the computed totals stay exactly the same. The currency calculator screen has the same tier helpers and should get the same cleanup.

The activity looks up views in several places. One is the onCreate-style setup, where liner1 is fetched. The others are three dialog builders that inflate promptsView and pull out btnRate, btnrateCancel, ratingBar1, txtMessage, hacktv, btnOk, btnhuy and linera. Every one of these lookups casts the result to its concrete widget type. Nearby code, such as the lookup for tvcong3, already assigns findViewById without a cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target, so the explicit casts do nothing.

The tier helpers follow one pattern. tinhTienMuc30 handles the 3920 tier, then chains down through 1910, 990, 715, 410, 260 and 109 to 35. Each one checks whether soTien reaches its threshold, computes sl as soTien divided by the threshold, adds sl times the tier price to soTienChiuThue (tinhTienMuc30 assigns it instead), and subtracts sl times the threshold from soTien. The division is wrapped in an int cast. That cast is only redundant if soTien is itself an int. Before I drop it, I need to confirm that the static field really is declared as int. If soTien were a long, removing the cast would stop the code compiling. If it were a float or double, removing the cast would also stop the code compiling, since the quotient could not be assigned to the int sl. Either case would break the build, not just tidy it.

I am removing the casts rather than switching to local helpers or a generic wrapper around findViewById. The inferred return type already gives exactly what the casts gave, and that is the idiom the rest of the file partly uses. For the arithmetic, plain integer division truncates toward zero. For the non-negative amounts these helpers work on, that is floor division, the same as the casted form. So sl, soTien and soTienChiuThue come out identical. I am deliberately leaving the pricing constants, the order of the chain, and the plain assignment in tinhTienMuc30 as they are. This is a readability cleanup only.

There are edge cases to think through. A wrong type on the left of a lookup, such as assigning a RatingBar id to a Button, used to fail with a ClassCastException at the cast. With type inference it still fails at runtime at the assignment, so nothing gets quietly hidden. I will double-check that each variable's declared type still matches the widget in its dialog layout, since the cast no longer documents it inline. The multi-line lookup for btn_rateCancel needs the same treatment as the single-line ones.

The other activity, the currency calculator, carries an identical copy of the eight tier methods with the same int-cast divisions. It needs the same edit so the two copies do not drift apart. Its soTien declaration needs the same type check. Sharing the logic between the two screens would be a bigger refactor, and it is outside this cleanup.

Since behaviour should not change, a test should pin down the tier decomposition. Starting from a known integer soTien, calling tinhTienMuc30 should leave soTienChiuThue and the remaining soTien at their current values. Inputs worth covering are an exact tier multiple, a value just under a threshold, a value that walks the whole chain, and small amounts below 35. Beyond that, opening each of the three dialogs should still show the right message text and hide or show btnRate and linera as it does now.